The step scaffold content still casts the result of every typography lookup from the composer to the typography type before reading a text style such as the large body or medium label style. Now that looking up a composition local returns its declared type directly, these casts are redundant noise and leave an import that exists only to support them, which shows up as compiler and lint warnings. Please tidy this screen so the typography lookups read cleanly, with no casts and no unused imports, while every text keeps exactly the same style it has today.

At present each intro and label text in this class reads its style by calling composer.consume with TypographyKt.getLocalTypography() and wrapping the result in a cast to Typography before calling getBodyLarge or getLabelMedium. That pattern appears at the layout intro, the position label, the captions intro, the words position label, and the motion intro. The Typography import at the top of the file exists only to make those casts compile.

The need comes from the lookup itself. Alongside this work the way composer.consume is typed changes so that consuming a composition local hands back the local's value type instead of a bare object; I still need to confirm in the other files that getLocalTypography is declared with Typography as its type parameter so the inference holds. Once that is true, the casts add nothing: the compiler already knows the result is a Typography, and the explicit conversion becomes a redundant-cast warning at each call site.

I could leave the casts in place since they are harmless at runtime, or keep the import for documentation. Neither is worth it: the casts obscure what the call returns, the import would become unused and flagged, and keeping them would hide any future mismatch in the local's declared type behind an unchecked-looking conversion. Dropping the cast and calling getBodyLarge or getLabelMedium straight on the consumed value is the smallest change and reads the way the rest of the Compose code expects.

Behaviour should not move. The arguments passed to Texts.text are otherwise identical: the same string resources, the same onSurface colour from AppTheme.currentPalette(), the same trailing flags and the 131066 mask, and the same composer. Only the expression that produces the text style changes, and it yields the same object, so the layout intro, captions intro and motion intro keep the large body style while the position and words position labels keep the medium label style. The surrounding spacers, the header calls and the slider state reads such as getHookY and getSubtitleY are untouched.

What else must change lives outside this class. The typed consume has to be in place before this compiles, and any other screens that cast typography or other locals the same way probably want the same treatment so the warnings disappear project-wide; I will search for remaining casts on composer.consume results. I should also check that TypographyKt stays imported here, since getLocalTypography is still called, and that nothing else in the file relied on the Typography import, because it goes away.

For verification there is no logic to unit test directly, so the meaningful check is that the module builds without the redundant-cast and unused-import warnings, and that a screenshot or UI test of each onboarding step still renders the intro texts in the body-large style and the two position labels in the label-medium style, matching the current appearance pixel for pixel.